In the folder chooser and folder manager screens, the loop that collapses every folder after a new list is set should bound itself by the adapter's current row count, not a stored field that may lag behind row changes. Then no row is skipped and no position past the end is visited. The step that prepares sub-adapter sizes after attachment needs matching treatment across all screens that build a multi-section adapter.

Right now ChooseFolderFragment calls fastAdapter.cacheSizes() once every sub-adapter is attached and has its order. Later, after itemAdapter.setNewList(folders, false), it loops from 0 while i is below fastAdapter.itemCount, calling expandableExtension.l(i, false) on each pass. The loop is meant to follow any change in row count, but a raw field is only as current as whatever last wrote it. If l changes the rows without updating that field, the bound probably goes stale. I will read the bound through getItemCount() instead, so the adapter reports its own current count on every pass. The same fix applies to ManageFoldersFragment.

I am also replacing the cacheSizes() step with refreshAdapters(). The new name says that the call re-prepares the attached sub-adapters rather than just storing numbers. ShareEditFragmentV6, ShareViewFragmentV6, ShareEditItemsFragmentV6 and SecureItemsFragment need the same replacement, and any other callers still need a look. A test should set a folder list where collapsing changes the row count. It should check that every remaining position is visited and that no call goes past the last row.